The item scroll listener in our RecyclerView code does not work against the standard androidx RecyclerView API. Its base class, its scroll callback and the layout-manager calls it makes use short, unclear names such as `s`, `b`, `n`, `g1`, `h1`, `i1` and `C`. These do not match the public API, so the class does not build cleanly, and its scroll hook is never reliably called. I want it to extend the real scroll listener type and override the real scroll callback. It should use the documented layout-manager methods, so that visible-range, direction and at-top events reach the callback again.

Today the listener extends `RecyclerView.s` and overrides `b(RecyclerView, int, int)`. It reads the layout manager as `RecyclerView.n`, takes the first, last and another position from `g1()`, `h1()` and `i1()`, and checks the top edge with `C(position)`. None of these names match androidx RecyclerView's public surface. So the class either fails to compile, or it declares a method the framework never calls. The visible-range, direction and at-top reporting to `mCallback` therefore never happens.

The fix is to bind to the documented API. The base class becomes `RecyclerView.OnScrollListener`, the override becomes `onScrolled` with the same `(recyclerView, dx, dy)` order, and the manager type becomes `RecyclerView.LayoutManager`. The positions come from `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The at-top check uses `findViewByPosition(firstVisiblePosition).getTop() == 0`. I am keeping the existing shape: a Grid branch, a Linear fallback, and the same conditions. That way behaviour only changes in that the code now runs. It does not do anything different once it runs. The local `visibleTotal` is computed but not used inside either branch, and I leave that as it is.

There are some edge cases. The null-safety of `findViewByPosition` depends on the `firstVisiblePosition == 0` guard, which should mean the view at position 0 is laid out. The fallback branch still casts any manager that is not a Grid manager to `LinearLayoutManager`. The existing comment notes that other managers, such as a staggered grid, would throw `ClassCastException` there. This task does not address that, but it deserves a separate look.

The same renaming has to happen in every other scroll listener that uses these unclear names: the pagination listener, the hide-on-scroll base, the page tracker, the indicator listener and the fragment's anonymous listener. For those, `onScrollStateChanged` takes `(recyclerView, state)` in the correct order. A test should attach this listener to a RecyclerView with a `LinearLayoutManager` and one with a `GridLayoutManager`. It should scroll, then assert that the callback receives the first and last visible positions. It should also check that `setAtTop` reports true at the very top and false after scrolling down.